The path-collection routine in MapSchemaComparator copies the computed XPath into a redundant local before checking and storing it. The code should read cleaner, with no change in which paths and nodes get recorded. Related files are getting similar tidy-ups of needless temporaries.

In getValidPaths, xp is either iso.getXPathName() or iso.getXPathName(pxp), depending on whether pxp is null. When xp is non-null, the code assigns it to a final local val, which adds nothing. It then uses val for the length check, the m_paths lookup, and the adds to m_paths and m_nodes. xp is never reassigned in this scope, so val is only an alias. I'll use xp directly and drop the alias. Behaviour stays identical.

The edge cases the comment describes must survive unchanged. A path already in m_paths returns early and stops descent, so m_nodes keeps the first node for each path. An empty XPath is not recorded, but its children are still scanned. A null xp skips recording entirely. A test should walk a tree with a repeated path, an empty-path node that has children, and a null-path node. It should then confirm which paths and which first-seen nodes end up in m_paths and m_nodes.